Several screens, including the alarm list, load the same Chinese asset font through home-grown loader classes. The equivalent classes live under different package paths with differently named methods. Image loading is in the same state. This duplication is hard to maintain, and parts of the code no longer line up with each other. The alarm list should load its font and read the alarm's time and alert fields the same way as the rest of the app, using standard third-party font and image loading libraries. Visible behaviour should stay as it is now.

Right now AlarmAdapter gets its typeface in the constructor from FontLoader.loadTypeface in a view.widget.text.font.asset.cache package. HelpCenterActivity, SquareListAdapter, SquareMultiAdapter and SquareNewActivity import FontLoaders from three different packages, with the two Square adapters sharing one, and the method is sometimes loadTypeface and sometimes load. Image loading has a similar in-house tree under utils.imageloader. I'm replacing all of these with the Calligraphy library's TypefaceUtils.load(AssetManager, path) and Universal Image Loader. That way there is one cached font lookup instead of several copies that can each go wrong on their own. I'm not consolidating into one of the in-house FontLoaders, because that would just pick a survivor among duplicates. The Application class will configure the library's ImageLoader, and adapters will pass AppConstants.defaultOptions.

In AlarmAdapter I also switch from alarm.minute and alarm.ringtone to alarm.minutes and alarm.alert. Those are probably the names the Alarm class exposes, but I still need to check that. The logic stays the same. The silent flag still wins and shows the 静音 title. A null alert, or one whose string is "silent", skips the RingtoneManager lookup. A null Ringtone leaves the default title. The time text is still built from HOUR_OF_DAY and minutes, with seconds and millis zeroed.

HelpCenterActivity's comment assumes a failed font load returns null and leaves the default typeface. I need to confirm TypefaceUtils behaves that way for a missing asset. The build also needs the two library dependencies, and the old packages can go once nothing references them. Tests should pin a time like 14:05 rendering in both 12- and 24-hour modes, a silent alarm showing the silent title, and a non-null typeface for the bundled font path.